Across the activities, values pulled from the typed helper maps, such as the telephony and program info from AndroidSystemHelper, are still wrapped in explicit (String) casts. Those casts are redundant: they clutter the request-building code and they trigger compiler warnings. The wanted outcome is that these call sites read cleanly and send exactly the same request parameters as before.

In ValidateAccount, both places that build the login map put "imei", "version" and "os" with an explicit (String) cast around AndroidSystemHelper.getTelephonyInfo(...).get(...) and getProgramInfo(...).get(...). The same pattern appears in LoginActivity, RegisterActivity and More, and in DmgHttpPost, which iterates over a Map<String, String>. The other files drop these casts the same way, so the helper maps are probably already typed to return String, which makes the casts no-ops. I still want to check that the return types of getTelephonyInfo and getProgramInfo are really Map<String, String>. If either one returns a raw map or Map<String, Object>, removing the cast breaks compilation.

Removing the casts changes no runtime behaviour. A null value such as a missing imei still goes into the map as null, the same as before, and this change does not add null handling. I am deliberately not reworking the fact that getTelephonyInfo is called twice per block, because that would go beyond this cleanup. The only verification needed is that the project compiles without the casts and that the login request parameters stay identical.